The generated GraphQL adapter classes import Apollo's CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature then shows that opaque name where the real type should be. Anyone reading an adapter, or comparing it against Apollo's own Adapter interface, has to look back at the import list to learn what the parameter is. The adapters should use the type by its real name, CustomScalarAdapters, everywhere it appears. Serialization and parsing behavior must not change. This is a readability cleanup across the adapter package, and it should be applied the same way in every adapter file.

Today this response adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both nested objects, Data and RemoteConfigInfoOpen, declare their fromJson and toJson overrides with a customScalarAdapters parameter typed A_2. The alias changes only how the code reads. It resolves to the same Apollo type, so the overrides still match the Adapter interface. The problem is legibility: A_2 tells a reader nothing, and the signatures no longer look like the interface they implement. The JsonReader and JsonWriter imports carry aliases as well (f_2 and g_2), and why any of these aliases exist is unclear.

I plan to drop only the alias on CustomScalarAdapters, import it plainly, and rewrite the four signatures in this file to name it directly. I could also un-alias f_2 and g_2 in the same pass. I am keeping the change narrow so that each step can be checked mechanically: a single rename with a single import. The reader and writer aliases can come in a later pass. The bodies stay untouched. Data still writes the "remoteConfigInfoOpen" key through RemoteConfigInfoOpen.obj(false).nullable(). RemoteConfigInfoOpen still writes "isOn" through NullableBooleanAdapter. The customScalarAdapters value is passed through unchanged. The parameter name already reads well, so only the type annotation changes.

The same alias appears across the adapter package, so the other files get the identical treatment. That includes RemoteConfigInfoOpenQuery_VariablesAdapter and the response adapters for PostApproveMutation, PlanOptInMutation and the GetNumberOf* queries. More adapters probably carry the same import and need a search to find them all. One edge case: if any file also refers to a different type called CustomScalarAdapters, or defines its own symbol with that name, the plain import could clash or silently shadow it. A grep for the name within the package should rule that out. I also have to make sure no leftover A_2 reference survives in a file once its alias import is gone, or that file will not compile.

Behavior should not change at all, so the check is mainly that the project compiles and the overrides still resolve against Adapter. A round-trip test of RemoteConfigInfoOpenQuery_ResponseAdapter.Data is worth keeping or adding. It should confirm that a payload with isOn true, false and null parses into the matching model, and that toJson always emits the remoteConfigInfoOpen and isOn keys. It should also confirm that when the remoteConfigInfoOpen field is absent, Data ends up with a null remoteConfigInfoOpen.